The model classes in app.model2, starting with Attachment, do their null checks, equality, hashing and toString through helpers with unclear names. These helpers live in unrelated packages: b7_2 in androidx.compose.material3, g_2 in io.sentry.util, and another g_2 in androidx.activity. It is hard to tell what Attachment.equals, hashCode or the constructor actually do, and a plain data class should not depend on UI or crash-reporting libraries. Attachment and its sibling models should use clearly named, standard operations, with the same equality, hash values, string output and null rejection as today.

Attachment's constructor calls g_2.Q with a field name and a value for type, path, fileName, contentType and visibility. The call sites suggest it rejects nulls for those non-optional parameters. equals compares every nullable Integer id and every string through g_2.A, which reads as a null-tolerant equality check. It compares type and visibility by reference. hashCode mixes path, fileName and contentType in through b7_2.c(value, result, 31). The end of toString goes through androidx.activity.g_2.t with the builder, localFilePath and ")". None of these names say what they do, and they come from material3, sentry and activity. A reader has to open each helper to trust the model's behaviour.

The Kotlin runtime already provides clearly named equivalents. Intrinsics.checkNotNullParameter covers the parameter check and Intrinsics.areEqual covers null-safe equality. The hash step can be written inline as (x.hashCode() + result) * 31, the same shape type and visibility already use a few lines away. The toString tail can become a plain append of localFilePath and ")" followed by toString(). I could instead switch to java.util.Objects.equals and requireNonNull. The sibling models that change alongside this one (WorkOrder, LabeledValue, AmenityReservation) move to Intrinsics, so I keep all the models on one vocabulary.

One trap is argument order. g_2.Q takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the wrong thing gets checked and the message names the wrong field. The hash rewrite must match b7_2.c exactly. Its call shape suggests (s.hashCode() + acc) * 31, but I should confirm that before relying on it, because any difference changes hash values. Nothing here should add a null branch to path, fileName or contentType in hashCode. A comment in hashCode already says those are hashed without one, unlike label and privateUrl, which contribute 0 when null.

For toString, StringBuilder.append(String) writes "null" for a null localFilePath. The helper probably did the same, but I need to check it, so output for a missing local file does not shift. I also need to check which exception g_2.Q threw. checkNotNullParameter throws a NullPointerException-family error, and any caller that catches something narrower would notice.

Once these are replaced, the b7_2 and io.sentry.util.g_2 imports have no remaining use in this file and go. Intrinsics is imported in their place. The j_2, s0_2, e_2 and CollectionUtils imports are separate concerns and I leave them alone here. Other model files in the package use the same helpers. Those I can see get the same treatment, and the rest still need a pass so the package ends up consistent.

Tests should pin behaviour rather than implementation. For equals, two Attachments differing only in one nullable id (null versus a value, and two different values) must be unequal, and identical ones equal. The hashCode of a fixed instance should equal a value computed with the (hashCode + acc) * 31 formula, so a drift in the inline rewrite shows up. toString should end with "localFilePath=null)" for a null path and with the real path otherwise. Passing null for each of type, path, fileName, contentType and visibility should throw, with the message naming that parameter.